The electronic-invoice view model still builds its default use cases on the old generic API service factory and on use case classes that the rest of the app is moving away from. These should come from the electronic-invoice remote source and the current use cases. Email checks should go through the current validator. The PIN validation request can also carry null entries today, such as a null email when none is set or null contract identifiers, so the server may get malformed lists. The screen should keep working as it does now, with a request that holds only real values.

Today the constructor defaults create six use cases. Each one is handed an `ApiServiceFactory(NetworkClient.getRetrofit())`. Contract loading, token saving, contract cancellation and verification-email resending still use the older `...FacturaElectronicaCasoUso` classes. The project is moving to a dedicated electronic-invoice remote source, so I want all six defaults to take `FacturaElectronicaRemoteSource(NetworkClient.getRetrofit())`. The four use cases that have newer counterparts will switch types. PIN validation and SMS/mail retry keep their current class names and only get the new source. I keep the constructor parameter names as they are, so the rest of the class and any tests that inject fakes by name still line up. I still need to check that every call site in this file matches the methods the new types expose.

The real bug is in how the PIN request is put together. Right now it takes `contratosSeleccionados.map { it.second }`, which gives a `List<String?>`, and wraps the current email with `listOf(emailActual)`. When no email is set, that list holds a single null. It would be easy to throw at that point or drop the whole request, but the screen already tolerates a missing email and missing identifiers. So I use `mapNotNull` for the identifiers and `listOfNotNull` for the email. That does leave an edge case: with no email, the request now sends an empty list where it used to send `[null]`. That probably needs a quick check against what the server expects. Null baja state, token and code still pass through as before.

The inverted PIN flag goes through an extra private property, then `isTrue()`, then an `ImmutableLiveData` wrapper. I can write it as `pinValido.map { it != true }` and expose it as `LiveData<Boolean>`. The meaning stays the same: null and false both give true, and only a confirmed valid PIN gives false. The declared type already stops outside callers from writing to it. I'm dropping the wrapper rather than keeping it because it adds nothing and ties this class to that helper.

`tokenResponse` and `validarPinResponse` start out as `SingleLiveEvent(null)` but are declared with non-null element types. I make the element types nullable so the declarations match the null starting value. Readers such as `tokenResponse.value?.token` already use safe calls, so they stay valid. Any observers in fragments that assume a non-null value may need a look.

Email validation moves from `ContactValidators.validateEmail` to `EmailValidator2.validateEmail` with the same arguments and the same `?: ""` fallback. I need to confirm that it returns a nullable message and produces the same error texts, since the `habilitado` logic depends on whether that string is empty.

Tests should pin down a few things. The PIN request should contain only non-null identifiers, and an empty email list when `datosEmail` has no email. The inverted flag should read true for null and false and false for true. `actualizarEmail` should still report a valid address as enabled with an empty message. The view model should construct with its defaults, and with injected fakes for each of the six use cases.